The screens, dialogs and list adapters are full of redundant code that the IDE and lint flag as warnings. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. Values that are already strings have toString() called on them. A long read from preferences is cast to long. A ViewPager cast exists only to call a method every ViewGroup already has, and one import is unused. This noise hides real warnings and makes the code harder to read. The app should look and behave exactly as before, with these redundancies gone.

Right now every activity, dialog and adapter takes its views with the cast-then-findViewById pattern. In StartExercise that covers the GifImageView, the ImageViews, TextViews, the SectorProgressView and the LottieAnimationView, plus the views in the finish and info dialogs. The same pattern appears in the view holders of SubCategoryAdapter, WeightLossAdapter, CategoryAdapter and AlarmAdapter, in ExerciseAdapter's instantiateItem, and in ExerciseDetails, SubExerciseActivity, AlarmNotification and MainActivity. On top of that, list entries such as gifarray.get(i) and gifstrarray.get(position) get toString() called on them, and resttime and workouttime wrap sp.getLong in a (long) cast.

All of this is redundant. findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, so the casts add nothing. That needs the project to compile against an SDK and support library where the generic signature exists, which is probably already the case given the warnings, but I will confirm it in the build config. getLong already returns long. The ViewPager casts in instantiateItem and destroyItem only call addView and removeView, and ViewGroup has both, so once those casts go the ViewPager import is unused and can be dropped.

I could silence the inspections with suppressions, but that keeps the noise and hides the warnings that matter. I will simply delete the redundant pieces. In MainActivity the tabs array initializer still infers TextView from the array's element type, so the casts come out there too. I will leave the comments on cache-file GIF loading and timer units as they are, since only the expressions change.

There is one subtle edge case. If a list entry were null, calling toString() on it threw at once. Without it, the null flows into setgif, or into the cache File path in the adapters, and fails later or differently. The lists are declared as strings, so the call only ever added that early failure. I will check that the lists are populated without nulls. The ViewPager cast in the pager adapter works the same way: it could only have thrown if the container were not a ViewPager. Beyond that, runtime behavior is unchanged. The casts were checked at runtime too, so a wrong layout id now surfaces as a ClassCastException at the assignment instead of at the cast.

No new logic is involved, so the main check is that the project compiles cleanly and lint no longer reports redundant casts or toString() calls in these files. A quick manual pass should then open the exercise list, the sub-category and weight-loss lists, the exercise details pager, the workout screen with its info and finish dialogs, and the reminder and notification screens. Each should render and respond as before. In particular, the break and workout timers should still read their values from SettingPreference.